In the slot login helper, reading coin sizes from the game limits response still needs a manual downcast of the response data to the limits info type. The data should come back already typed, so the unchecked cast goes away and a wrong payload type gets caught at compile time.

Right now, on the first login, the handler for the limits response casts response.getData() to GameLimitsInfo before it calls getCoinSizes(). This is the only reason the file imports GameLimitsInfo. The cast exists because GameLimitsResponse probably exposes its data as a generic or Object type. Once the response class in the other files declares its data as GameLimitsInfo, possibly through a type parameter, the call site can read coin sizes straight from response.getData() and the import can go. I prefer typing the response to putting an instanceof check here, because the response class is where the payload type belongs.

Nothing else in the flow changes. The isFirstLogin() guard and the fallback to config.getCoinSizes() when coins is null or empty stay exactly as they are. I still need to check the other callers of GameLimitsResponse.getData() for casts that have become redundant. A test should send a limits response with coins, one with none, and one with null, and confirm that only the first login uses them.